The coroutine classes in the location, sensor and trip collection code do not speak the standard Kotlin coroutine types. CollectionCoroutine is declared as implementing Function22. Its constructors, invoke and create take and return Continuation2, and invoke casts its receiver to CoroutineScope3. These look like unclear parallel copies of the real kotlin.coroutines and kotlinx types. I want CollectionCoroutine, and its sibling coroutine classes, to be typed against the ordinary Continuation, CoroutineScope and two-argument Function2 contracts. The classes should then read as normal suspend lambdas, interoperate with the standard library, and be easier to maintain.

Today CollectionCoroutine extends SuspendLambda but claims to implement Function22. Every constructor takes a Continuation2 and passes it to super(2, continuation). The create override takes and returns Continuation2. invoke switches on caseId, and each branch casts its first argument to CoroutineScope3 and its second to Continuation2. It then calls create, casts the result back to CollectionCoroutine and runs invokeSuspend with Unit.INSTANCE. So the behaviour is already a standard two-argument suspend lambda, but it is written against a parallel set of types with unclear names. SuspendLambda's own create contract works on kotlin.coroutines.Continuation, so the signatures here are probably only lining up by accident or through aliases.

The need is consistency. The sibling classes change the same way. SuspendTaskContinuation2 and TrainTaskCoroutine drop the base class qls for SuspendLambda. TrainTaskCoroutine also renames its a method to invoke and swaps qjb.a for Unit.INSTANCE. CellLocationSaveCoroutine moves off qls and qmr. All of them take Function2<Object, Object, Object> and plain Continuation. If CollectionCoroutine kept Function22 and Continuation2, the project would have two incompatible families of coroutine types. Callers that launch these lambdas with real kotlinx builders would need casts or would fail to compile.

I am choosing to retype in place rather than rewrite the class into separate lambdas per caseId. The shared class with the caseId switch is a deliberate shape here. The comments describe stage, startMillis and the reversed banner-first constructor that create for case 3 relies on. Splitting it would touch every body of invokeSuspend and risk the resume logic. Swapping types only touches signatures and casts, and leaves every switch branch, field assignment and constructor argument order exactly as it is. That includes the ExploreBanner/HomeViewModel2 ordering. I will also keep the raw Object parameters on invoke and use Function2<Object, Object, Object>. The class serves several receiver types, so a narrower generic signature would not fit every case.

On edge cases, the behaviour of invoke must stay identical for every caseId, including the default branch. It still creates a fresh instance and runs it with Unit. The cast to CoroutineScope will still throw ClassCastException if a caller passes something else, just as the CoroutineScope3 cast did. create's per-case casts of input and owner, such as the GyroscopeReading cast for case 0, are untouched, so the fail-fast behaviour described in the comment remains. Overload resolution among the constructors matters too. They differ by their first two parameter types, and changing the continuation parameter type uniformly keeps them distinct.

Beyond this file, every call site that constructs CollectionCoroutine needs a look. This includes SensorGravityTracker, GyroscopeListener, LocationTracker, TrainSearchViewModel and the HomeViewModel2 banner path. Those callers probably pass a Continuation2 today and must pass the standard Continuation instead. Anything that invokes these lambdas through Function22 or an a method will need to use invoke on Function2. The imports at the top of the file need updating for Continuation, CoroutineScope, Function2, SuspendLambda and Unit.

A test should confirm that for each caseId, invoke with a CoroutineScope and a Continuation returns the result of invokeSuspend on a fresh instance, and that the original object's stage is untouched. It should also check that case 3 still wires the banner into input and the view model into owner. A compile check is worthwhile too, launching each lambda through a standard coroutine builder. That would catch any leftover reference to the old types.